When a job-opportunity push notification is tapped, the jobs screen opens without saying whose view it is. That differs from how it opens elsewhere and likely shows the wrong listing. Tapping it should open the jobs screen in the seafarer ("user") view.

In ReceiveMessageService, a "Job-Opportunities" message builds a PendingIntent for JobsActivity with no extras. The content text reads "you have new notification from jobs". The activity probably branches on a "type" extra, and other entry points likely pass "user", so the notification path lands in a different or default mode. The smallest fix is to put "type"="user" on that one intent. FLAG_UPDATE_CURRENT stays, and the message, documents and other branches stay as they are. Hardcoding "user" rather than reading the account kind is probably fine here, because push to seafarers is the only case of this kind.

The notifications test should pin this down end to end. It signs in, marks everything read so the badge state is clean, applies to crewing request 9 to trigger a jobs push, and idles the main looper. It then waits for a notification whose text matches the jobs string. Its saved content intent should target JobsActivity and carry "type" = "user". That notification is expected at index 1, because the earlier one from this test is still present.